The weight comparison in SortComparator2 breaks the Comparator contract. Two entries with different keys but equal weights each compare as greater than the other, so sorting can give inconsistent orders or throw. Entries with equal weights should sort in a stable, deterministic order.

In the weight case, compare returns 0 when the keys are equal. Otherwise it returns -1 if entry.weight is less than entry2.weight, and 1 in every other case. That "every other case" includes equal weights. So compare(a, b) and compare(b, a) both return 1 for distinct keys with the same weight. This violates antisymmetry, and a merge sort may reject it with an exception or produce an order that depends on input order.

The fix is to handle the three outcomes of the weight comparison separately. Lower weight gives -1, higher weight gives 1, and equal weight falls back to entry.key.compareTo(entry2.key). Using the key as the tie-breaker fits because the comparator already treats equal keys as equal. This assumes key is a Comparable type such as String, which still needs a check. A test should sort several distinct keys that share one weight and assert that compare is antisymmetric and the result is in key order. It should also confirm that entries with different weights still sort by ascending weight.